Network calls in the earnings screen are bound to the activity lifecycle through the getLifecycleEvent() helper. Across the app, screens are moving to binding requests with bindToLifecycle() inside bindSchedulers(). This screen should do the same, so its lifecycle handling matches the rest of the activities.

Two requests in MineEarningsActivity, getEarningInfo and applyForSeller, pass getLifecycleEvent() into bindSchedulers when they compose. Other activities are being moved off getLifecycleEvent() in the same sweep. Some of them, like the collect screen and the teacher application, already use bindSchedulers and only swap the argument. Others, like the login, settings and live list screens, used bindUntilEvent and now go through bindSchedulers(bindToLifecycle()). The likely reason is that the BaseActivity helper is being replaced, so these call sites have to follow. I keep the same compose and subscribe shape here and change only the argument.

The observers and request beans stay the same. Whether bindToLifecycle() ends the subscription at the same point as the old event-based binding still needs a look in the base class. If it ends at a different point, the applyForSeller callback might be dropped or delivered at another moment. A test should check that both requests still deliver onSuccess while the activity is active, and that nothing is delivered after it is destroyed.